The iWeather service's data-key load and save leak file handles. If reading the stored key or writing a new key throws, the file stream is never closed. Each failure leaves an open descriptor behind until garbage collection, and this can build up across retries or reconnects. The streams should always be released, whether the read or write succeeds or fails, and the current load and save results should stay as they are.

Right now the load path opens a FileInputStream with openFileInput, reads into buffer, and accepts the key only when read returns exactly 2. Then it calls close. The save path opens a FileOutputStream in MODE_PRIVATE, writes key, and closes it before returning true. In both paths close is a plain statement after the I/O, so any exception from read or write goes straight to the surrounding catch and skips close. The fix is try-with-resources around each stream. I prefer it to adding finally blocks with null checks because it is shorter and it keeps the original exception as the primary one. The outer try/catch stays, so the boolean or logging behaviour seen by callers does not change. So does the rule that a short file leaves mDataKey and mIsKeyExchanged untouched. The Lantern service has the same open/read/close pattern and should get the same treatment. A test should cover both load cases, a two-byte file and a shorter file, and check that save writes the key bytes. It should also check that the stream is closed even when read or write throws.